The remote-config update check parses its JSON through an in-house JsonConverter wrapper and an unclear v8.a_2 type-token base class. Other parsers in the app do the same. Parsing should use the standard Gson library directly, so the code is easier to read and maintain.

Right now UpdateChecker reads the update string from remote config. It builds a converter with new JsonConverter().create() and hands it the public type field of an UpdateDataRequest. That request class extends v8.a_2<UpdateData>, whose name says nothing about its purpose. I want UpdateChecker to call new Gson().fromJson directly. UpdateDataRequest should extend Gson's TypeToken<UpdateData>, which means reading the type through getType() instead of the field. I'm keeping the small subclass rather than writing an anonymous TypeToken inline, because the other request and callback classes follow that same shape. The null and empty checks on getUpdateArr() stay as they are, so an unset value or an empty list still shows nothing.

This is not just a one-file change. NotificationOpenedHandler, MoreAppsCompleteListener and RemoteConfigListener all follow the same pattern. Their type classes, PlaceBinding, MoreAppsRequest and TransferDataCallback, need the same TypeToken base. The JsonConverter import goes away in every one of them. One thing still needs checking: whether JsonConverter's create() set up anything that a plain Gson does not, such as naming policies. RemoteDataParsingTest should confirm that the JSON names like "_update comment", "version_code" and "transfer" still map onto the model fields when parsed with a default Gson.